The live TV screen no longer builds. The project has moved to AndroidX and regrouped its packages: adapters and the pager under a channel package, the command builder, listener and store packages, and the helper library's app and util packages. The screen still imports the old locations. It also relies on behaviour nobody has written yet. Left with no list open should open the channel list at the playing channel, and right should show the guide. The players and the P2P client should be let go on exit. The operator's launch picture should show when one exists, and the soft keyboard should open on request. All of this should work again.

Right now the activity imports ContextCompat, FileProvider and DrawerLayout from the old support library. The adapters, pager, EPG adapter, store, command builder and download callback all come from packages that have since been regrouped, and AppInfo, Logger and TimeUtils come from the helper library's old model and utils packages. None of those paths resolve any more. Fixing the imports means pointing each one at its new home: androidx.core and androidx.drawerlayout, the live channel, command, store and listener packages, and huishi's app and util packages. Beyond that, the new helpers need Drawable and Glide's imports added.

The second cause is missing behaviour. The activity probably already calls small helpers from its key handling, its exit path, its launcher setup and its text fields, and those helpers don't exist. For left with no list open, I want the same path OK takes, so the list opens at the playing channel rather than at the top. That means loading the channel state, showing the paged channel list and the group list, and then removing and re-sending message 65538 on the handler. Removing it before sending keeps a single copy queued when the key is pressed repeatedly. What 65538 does still needs a look; it is probably the list's hide timer. For right, making premonitoryListView visible is enough, because the guide view already exists.

On exit, I release videoView and stop vlcView only when it is non-null, since the VLC view may never have been created on some paths. I also stop ForceTV so the P2P client stops fetching. I keep decoder release and network shutdown as two separate steps because callers may want one without the other. videoView is released without a null check. If any exit path can reach it before the view is bound, that needs checking.

The launch picture goes onto a RelativeLayout, so Glide's ImageView target doesn't fit. I could fetch the bitmap myself, but Glide is already on hand and CustomViewTarget ties the request to the view's lifecycle. On success it sets the drawable as the background. On failure and on clear it does nothing, so the layout keeps its plain background. A null URL skips the request entirely. This follows the rule that without a picture the view stays as it is. The keyboard helper only asks InputMethodManager to show the soft input implicitly for the given view.

Other code has to line up with what the activity now expects. ChannelListAdapter and ChannelGroupAdapter need constructors that take a context and an item layout and start empty, along with setters like setChannels, setGroups and setSelectedPosition. ChannelStore needs favourites that aren't tied to an app type, plus previous-number accessors. AlertDialogBuilder needs the setMessageText and setCancelButton spellings, and DownloadCallback needs a default onStatus. If any of these is missing, the screen still won't compile.

Tests should pin down the following. Left with the list closed loads the state, shows both lists, and leaves exactly one 65538 message queued even when pressed twice quickly. Right makes the guide visible. Releasing decoders with no VLC view doesn't throw. A null launch URL leaves the background untouched, a failed load also leaves it untouched, and a successful load sets the returned drawable.